The modify-password submit action still uses the opaque callback type OooOo_2 and its method OooO0o0. Neighbouring classes already work against the readable callback API. This file should do the same so its result handling is easy to follow and stays consistent with the rest.

ModifyPwdSubmitAction implements Function1 over the callback type OooOo_2. In invoke it registers a result handler through OooO0o0. That handler shows result.msg in a PopTip and then decides success: code 200 or an exact message match counts, and TextUtils.equals tolerates a null msg. RegisterCodeCallback already takes ResultCallbacks and hooks results through onResult, and the login click hooks results through onResult inside stringCallback. I want this class on the same type so the callers probably pass it straight to the stringCallback builder, as the login code does.

The change is limited to the import, the Function1 type argument, the invoke parameter type and the handler registration. The handler body stays as it is: the PopTip, the success test and the dialog and modifySuccess handling. The odd OooO_2 import remains because I am not touching the dialog call here. A test should check that a result with code 200 calls modifySuccess, and that a non-matching result shows its message without calling it.